ThemeInfoActivity does not build against the current SimpleDialog builder. It still calls the old positive/negative button setters, which no longer match the builder's left/right button API. It also cannot attach Rx disposables to the project's own AutoDisposable holder. The notice dialog and the block-user confirmation dialog need to compile again and keep their current buttons, labels and behaviour.

In ThemeInfoActivity, two dialogs are built with SimpleDialog.Builder. The notice dialog calls setPositiveButton with btn_close, and its handler dismisses the dialog. The block-user confirmation calls setNegativeButton for the cancel action and setPositiveButton for btn_ok. The btn_ok handler logs "user_block_user" and updates blockedUserIds. The builder now names its buttons by position, and other callers are switching to setRightButton and setLeftButton. So I map positive to right and negative to left. I keep the same label resources, the same boolean arguments and the same lambdas, so each dialog behaves as before. The filter dialog in MyThemeFragment uses different setters (setConfirmButton and setCancelButton). That is probably a different builder type, so I leave that naming out of this file and only follow the SimpleDialog convention here.

The file also needs the project's addTo extension from kr.pelnolia.playkeyboard.common.func.rx. That extension accepts an AutoDisposable, so disposables can attach to it the way RxKotlin's addTo attaches to a CompositeDisposable. I import it next to io.reactivex.rxkotlin.addTo and keep the RxKotlin one, because both overloads are used and Kotlin resolves between them by the type of the argument passed to addTo. I should check that no call site becomes ambiguous. A test should confirm that the block dialog's right button still logs the event and updates the blocked users, and that the left button only dismisses the dialog.